The no-argument callbacks in this codebase are typed against an interface called insertedGroupVirtualIndex rather than Kotlin's standard zero-argument function type. In NotificationIcon, the remembered click handler for the single notification dropdown item is one of these. That makes the code hard to read and ties it to an unclear name. We want every such callback, including this one, expressed as the standard Kotlin no-argument function type, while the item's click behaviour stays as it is.

In NotificationIcon the composable remembers a click handler. When onClick has changed, or nothing has been stored yet, it builds a local SelectNotifications lambda wrapping onSelect, stores it with updateRememberedValue, and otherwise reuses the remembered instance so the callback stays stable across recompositions. That lambda implements insertedGroupVirtualIndex, and the remembered value is cast to that type twice: once when stored and once when passed into the DropdownItem that goes into the singleton list. I want SelectNotifications to implement kotlin.jvm.functions.Function0, both casts to become Function0, and the import to be added. The remember logic, the invoke body returning Unit.INSTANCE, and the one-item list stay as they are.

This only works if the receiving side agrees, so DropdownMenuModels.DropdownItem's callback parameter probably has to accept Function0 as well, and that still needs a look. The same retyping is under way elsewhere: SyncRetrier.schedule's clock, NowSupplier, CurrentTime, the InfoTooltip callbacks, FinishCallback, MediaItem's isVideo check and ButtonContentLambda. The DropdownItem change belongs with those and should not be left half done. I would rather switch the types at each use than keep a bridge interface, because mixing the two would need casts that could fail at runtime. A test should confirm that clicking the notification item still calls onSelect, and that the same callback instance is reused when onClick has not changed.